The success screen after a room reservation has to show the same reservation state as the other reservation screens in the activity. Right now, which activity-scoped `ReserveRoomViewModel` instance this screen gets depends on a hidden detail inside the library's lookup. I want the lookup key stated openly, so that sharing one instance per activity is clear and stays reliable for anyone working on these fragments.

At present `onCreateView` calls `new ViewModelProvider(requireActivity(), getViewModelFactory()).get(ReserveRoomViewModel.class)`. Inside the library, that call builds a key from the class's canonical name and then looks up the activity's store. Which instance comes back therefore depends on a key nobody can see in this code. `CheckInFragment` and `CheckoutFragment` are getting the same treatment for `BrameliaViewModel` and `BookingViewModel`. To match them, I take the owner and factory as locals, get the canonical name, and build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. I then call `get(key, ReserveRoomViewModel.class)` and cast the result.

I keep the library's default prefix on purpose. A custom key would split off a second instance and lose the state shared with any other activity-scoped lookup of `ReserveRoomViewModel`, including one that still uses the plain `get(Class)` form. The reservation fragments probably do such a lookup, but that still needs a look. `getCanonicalName()` returns null for local and anonymous classes. I guard that case with an `IllegalArgumentException` whose text matches the library's message, so the failure looks the same. A test should check two things: two lookups in one activity return the identical instance, and a plain `get(ReserveRoomViewModel.class)` in that activity returns that same object too.